The patient-job tests stop at the first screen of each flow and leave several nurse actions unchecked. Nobody checks picking a different ward from the ward popup on the inpatient list or the change-bed screen. Nobody checks revoking an unread course push, removing a course from a favourite folder, reaching a patient's follow/tag page from the patient detail screen, or adding untagged patients to a tag. Each of these sends a request whose parameters matter to the backend. The tests should drive them end to end and assert the ids sent and the UI updates that follow.

Right now j09BrowseInpatients answers getHospitalWardByNurseId with one ward, 心内一病区 id 11. It only checks that the apply intent carries currentWardId "11". With one ward there is nothing to switch to. So I need at least two wards, and I want one constant so every test uses the same data. The cached user account probably feeds the ward popup too, since the test helpers are CommonCacheUtil.getUserInfo and saveUserInfo on WebAccountVO. I'll parse the same JSON into HospitalWard objects, set it as the account's ward list, and save it back. Then the cache and the network answer agree. The comment in the test notes that 骨科病区 lists before 心内一病区. That implies the popup sorts by pinyin initial, so row 0 should be ward 12. After tapping the title and picking that row, I expect systemDockingFlag to go out with wardId "12". I also expect the title to read "骨科病区 " with a trailing space, which matches how the title is set.

The ward list lives in a PopupWindow, which I reach through Robolectric's shadow of the application and getLatestPopupWindow. It finds pinnedheader_listview in the content view. The change-bed test needs the same lookup, so I'll put it in a small static helper.

In j17MovePatientToAnotherBed the ward list comes from forChangeBed, and the popup only exists once that response arrives. So I can't tap tv_wards just once. I'll loop with until until a tap yields a popup. Choosing the first row should request emptyBeds for ward 12. The grid then gets a new adapter, so I keep the old adapter and wait until it is replaced. After that the bed switch continues as before against the new beds.

In the course timeline, tapping tv_coursePushStatus on the unread row and confirming the AlertDialog should post push/class/revoke. The post should carry classId "61" and patientInhospitalInfoId "102", and then the timeline empties. For folder management, the folders passed in need nurseClassFavoriteMapper entries, or the right-hand list is empty. I'll give folder 41 two courses. Deleting the second one should post deleteFavriteMapper with id "82" and leave one row. Here I assert the mapper id, not the classId, because the mapper row is what gets removed.

j20FollowAndTagPatient now opens the follow page by hand with a bundle I build myself, which would hide a wrong extra. I'll start from PatientInDetailActivity using detailOf(101) and tap iv_patient_main. I'll assert that the next intent targets PatientMyAttentionActivity with patientinhospitalId 101L, then open that page from the same extras. The detail screen probably calls attentionStatus, so I answer that too. Next comes the add-patient step of a tag. I open MyAddPatientActivity with tagid "71" and answer getListPatientNoTag with two patients. The test expects 孙八 in row 0, so ordering is probably by pinyin as well. I select that row's btn_patient and confirm through the right text view. Then tagAddPatient should carry patientinhospitalId "104" and tagId "71".

Clearing sent before each ward pick keeps request from matching earlier calls with the same name. That matters most for systemDockingFlag and emptyBeds, which already fired during setup. Everything else uses existing helpers, so nothing outside this test file should need to change. I still need to confirm that the getters these tests call, getCompoundTitleNameTxt, getBtnPositive and getRightTextView, are reachable from the test.